The order detail screen calls the order-shop endpoints (fetching order info, deleting an order, and paying through WeChat or Alipay) with full URLs typed inline, each including a test-server host. Other presenters for the order list, shop confirmation and course confirmation do the same, and they do not agree on the host. Switching environments, or fixing a path, means hunting down every string literal. Every screen should reach these endpoints through one shared definition of the server address, so that the app talks to a single, consistent backend that can be changed in one place.

Right now OrderDetailPresenter builds each OkGo post with a hard-coded literal. There is one for getOrderShopInfo, one for delOrderShop, and the same goToPay address appears twice: once in the pay_type 2 branch, which parses a WXBean, and once in the pay_type 1 branch, which parses a String. The related presenters carry their own literals. Some point at a different host and some use a different path style, such as an api.php prefix for the school and live orders. So the detail screen and the list screen can easily talk to different servers. That is the real problem, and it is more than cosmetic.

I want each presenter to refer to named endpoints in the existing net package, next to JsonCallback and LazyResponse. I'll import UrlUtils and use getOrderShopInfo, delOrderShop and OrderShop_goToPay here. I could add a local base-URL constant in each presenter, but that still scatters the host across files, and the point is one source. Both pay branches should use the same goToPay constant, because the endpoint is shared and only the response type differs. Everything else stays as it is: the request params, the context tag, the JsonCallback flags, and the rule that any pay_type other than 1 or 2 sends nothing. The delOrderShop constant is shared with OrderListPresenter. I need to confirm that UrlUtils defines each name I use and that the values resolve to the intended host. Some existing names look odd, for example homeconfirmOrderr and confirmOrderr, so I need to check that they map to the right OrderSchool and OrderLive paths.

For tests, I would pin down that every request from this presenter targets the expected UrlUtils value. I'd also check that both pay_type branches hit the same goToPay URL while keeping their distinct response parsing. And I'd check that no presenter still contains a literal host string.